The shared helper that shows our yes/no and notice dialogs goes by an unclear short name, with equally unclear method names `g` and `h`. Every call site, including the VIP-only screen prompt here, is hard to read. Give the helper and its methods descriptive names.

In this activity, tapping a screen card when `LoginManager.isVip()` is false calls `cw.g(context, message, positiveListener, null)`. That shows a confirmation that sends the user to `MemberPayActivity`. Nothing about `cw.g` says "confirm dialog", and the same opaque call shows up in the update check, member prompts, logout and data-reset flows. Its sibling `h` shows a single-button notice. I want to rename the class to DialogHelper, `g` to showConfirmDialog and `h` to showNoticeDialog. This is only a rename, with the same signatures and the same behaviour. I prefer that to adding wrapper methods next to the old names, because wrappers would leave two ways to do the same thing.

Since the class changes name, every importer and caller has to move in the same change, Java and Kotlin alike, or the build breaks. Here that means the import line and the one call. The message text, the listeners and the trailing null stay exactly as they are. A compile plus a quick check that the non-VIP tap still opens the dialog is enough.